In getParameters, the local array that holds the file-extension filter for the Informatica binary-files path parameter is called xmlExtensions. It actually holds the Windows "bat" extension and applies only to the binary-files parameter, so the name suggests XML files that have nothing to do with it. Anyone reading or changing the parameter setup gets misled. The variable and the comment that mentions it should carry a name that matches what they describe. Behaviour must stay exactly the same on Windows and elsewhere.

Right now getParameters declares a String array xmlExtensions and starts it as null. Only when MachineInfo.isWindows() is true does it become a one-element array holding "bat". It is passed as the extensions argument only for MBI_IDR.BP_PATH_TO_THE_INFORMATICA_BINARY_FILES. Every other addParameter call passes null. So the array is the extension filter for the binary-files path, and nothing in it is XML. The name was probably copied from some other bridge that filters XML files, and it was never updated.

The fix is a rename to binaryFileExtensions, which ties it to the parameter it serves. I also need to update the comment above the Windows check that refers to the variable by name, so the comment stays in step with the code. I considered inlining the array into the addParameter call. Keeping a named local is clearer, though, because the OS-dependent branch sits next to a comment explaining it. Other code cannot see the local, so no other file needs to change.

There is no behavioural change to test in principle. A check should still confirm that on Windows the binary-files parameter gets exactly one extension, "bat", and that on other systems its extensions stay null. The other parameters should keep null extensions. The mandatory flags and the useOnlyFirstClauseForImportRun values should stay as they are, including false for the binary-files parameter.